In the live wallpaper bottom sheet, the solar and lunar date labels appear after their text loads even when the user has unchecked the matching calendar checkbox. The lunar label is always forced visible. Each label should only show when its checkbox is checked, so the preview matches the user's choice.

Right now, when the solar date finishes computing, the main-thread block sets tvCalendar's text and calls fadeInAppearance. The lunar block does more: it sets tvLunarCalendar.isVisible to true before setting text and fading in. Neither block looks at cbCalendar or cbLunarCalendar. So if the user unchecked a box before this async work finishes, the label still pops into view. The fix is to apply the checkbox state at the point the text lands. I'll drop the forced isVisible = true and, after the fade-in, set isInvisible from the negated isChecked of the matching checkbox. I'll use isInvisible rather than isVisible (gone) so the layout space is kept and nothing shifts when a box is toggled.

I set visibility after fadeInAppearance because that helper probably touches visibility or alpha. It still needs a look to confirm it doesn't override the result, for example from an animation callback. The checkbox listeners probably already toggle these views, and they should use the same isInvisible semantics. A test should load the sheet with each checkbox unchecked and check that the label stays invisible once its text is set, and that it is visible when the box is checked.